The type adapters, CyvaLorTextAdapter among them, are built against a mix of unclear JSON packages and wrapper types (json.GsonContext, json.TypeAdapter, jsonstream readers and writers). They should compile and run against the standard Gson library types instead, so they work with a normal Gson setup.

Right now CyvaLorTextAdapter extends json.TypeAdapter, reads and writes through jsonstream.JsonReader and JsonWriter, and takes a GsonContext in its constructor. It uses that context to fetch the padding adapter via getAdapter(SpacingAdapter.adapter). The same file already pulls in com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, so it half depends on real Gson already. Sibling adapters do the same thing under other package names (jsonbind, gson, gsoncore, Vf/Zf), so no single wrapper package is involved.

I'll switch the imports to com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream.*, and make the constructor take a Gson. Gson offers getAdapter(TypeToken), so the padding lookup should still compile. This is probably true as long as SpacingAdapter.adapter is a TypeToken, and I still need to check that. The alternative would be to keep one wrapper package and point every adapter at it, but that keeps an extra layer with no benefit. Every adapter that constructs these with a GsonContext, and any factory that creates them, has to change too. A test should build CyvaLorTextAdapter from a real Gson and round-trip a CyvaLorText, including its padding.